Several Robolectric regression tests each launch a level screen on their own. Every one builds an explicit Intent for a hardcoded LevelNNActivity class and then idles for a fixed time. This repeats boilerplate and ties each test to a per-level activity class. Levels should be started by number, one consistent way across the suite, so these tests stay short and don't drift apart.

Today the memory-card tap-after-win test builds an ActivityController for Level159Activity with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(). It calls setup(), then LevelPlayer.idle(2000), before leaving the rules and waiting for inputEnabled. The timed-stop, sliding-number and number-card tests do the same launch with their own activity classes. NumberCardDoubleTapTest even has a private start helper that idles through LevelsTest.idle() rather than a fixed 2000. So there are several copies of the launch, each with its own idea of how long to settle. The fix is to call a LevelsTest.start(int) that returns an ActivityController<? extends Activity> for a level number, and to drop the per-class imports and the explicit idle.

A generic Class parameter, like the one the sliding-number helper already takes, would remove some duplication. But it would still import a concrete activity per level and leave the settling time to each caller. Going by number keeps the launch and settle in one place. It probably needs to be checked that start already idles enough for leaveTheRules to find the fragment, since I'm removing idle(2000) here. Because the controller is now wildcard-typed, the local variable becomes a plain Activity, which is fine because only LevelPlayer helpers use it. The test itself should still pin down that a tap during the slide-out leaves the next round winnable.